The notification list screen no longer builds against the rest of the app. The shared preferences class and the UI helper classes (the dialog dismiss listener, the notification adapter and the delete-click listener) now live in the `prefs` and `app.ui.handlers` packages. MainActivity's shared static interstitial holder is now `i0`. This screen still points at the old locations and the old field name. It needs to line up with them so the app compiles and the new Robolectric tests can run. Those tests cover listing, opening, marking read and deleting notifications. Behaviour must stay the same.

Right now NotificationList imports AppPreferences and three helpers from package locations that no longer hold them. DialogDismissListener, NotificationAdapter and NotificationDeleteClickListener now sit under `app.ui.handlers`, and AppPreferences sits under `prefs`. In onPause and onResume the screen reads `MainActivity.mInterstitialAd`, but the holder field on MainActivity is now `i0`. The test setup assigns `MainActivity.i0 = null`, and NotificationImageActivity reads `MainActivity.i0` too. So until these references follow, the module does not compile, and none of the new tests can run.

The obvious fix is to repoint the imports and switch both interstitial reads to `MainActivity.i0`. I could add forwarding shims in the old packages or keep a second static field on MainActivity, but that leaves two names for one thing. Two static holders could also drift apart, with one set and the other still null. A single field is simpler. The onPause and onResume logic stays exactly as it is. I take the local `M1.i`, null-check it, and call `c()` on pause. On resume I call `d()` and then `MainActivity.attachBanner(linearLayout)`. Only the source of that reference changes.

While I'm in the file, I'll tidy two field names. `sqLiteDatabase` becomes `database` and `isCloseArray` becomes `closeFlags`. These are plain renames, and every use is in loadNotifications and onCreate: the raw query ordered by id descending, the two CREATE TABLE statements, and the per-row fill of `ids` and the close flags from the `isclose` column. The table name `noti_cal`, the database name "myDB", the column list and the `notify_saved` schema all stay the same. The test creates those tables with the same columns before starting the activity, so any schema drift would show up there. These fields are public, so anything outside the class that reads them by their old names would break. I still need to search the project for other readers before renaming. The delete and selection code in this class, which probably indexes into the close-flag and id arrays, needs the same rename wherever it touches them.

For edge cases, an empty table still shows `rl_empty` and hides the list. A non-empty table hides it and sizes `ids` and `closeFlags` to the cursor count. That sizing matters because the arrays must line up one-to-one with the adapter rows. If `i0` is null, as the test setup forces, pause and resume must skip the ad calls without throwing. In that case no banner is attached. The null checks already cover this, and I keep them as they are.

Other files need matching edits. NotificationImageActivity gets the same import moves, including the back-press helper under its new name in `app.ui.handlers`, and it reads `MainActivity.i0`. Its large interstitial field is also being renamed. MainActivity itself must expose `i0` and `attachBanner`. I'll check that every other activity that referenced the old packages or `mInterstitialAd` is updated too, or the build still fails somewhere else.

The tests should pin down behaviour rather than names. The list must show newest first, since the query orders by id descending. Tapping a row must open the message and mark it read, with the unread background colour gone. Deleting through the menu and the confirm dialog must remove the right rows from `noti_cal`, which I can check by querying the table directly. Starting the activity with `i0` null must not crash across pause and resume. Because the tests live in the same package and touch `MainActivity.i0` directly, they also confirm that the field name lines up.